On the exam paper, the next button on the last page always opens the answer card, even when every question there is answered. It should read "提交试卷" once the last page is fully answered and submit through the usual confirm pop-up. While that page still has an unanswered question, it stays "下一题" and opens the card. In analysis, the last page should lead back to where the reader came from: "返回学习报告" opens the report, and "返回错题本" closes back to the wrong-question book. This must also work for a one-question paper. Blank fill-ins should show a hint.

QuestionActivity already has the pieces for a smarter last-page button. It keeps a lastPage flag and an allAnswered flag, and onAnswerStateChanged stores allAnswered only when the pager sits on the final page, then calls updateNextButtonText. The pages probably never report their state, though, so allAnswered stays stale and the last page just opens the answer card. lastPage is also set in only a few places, such as after a page is removed, where an old comment says it is only ever set true there. A paper with a single page never fires a page selection, so its lastPage never turns true.

The source of truth should be the page on screen. NQuestionBaseFragment knows its question and its answers. It can report "answered" when every answer has either a studentChoiceId or a non-blank studentText, and always report true in analysis, so the analysis label wins. It should report when it becomes visible: in setUserVisibleHint while resumed, and in onResume while visible. It should also report after each choice in the option adapter and after each text change in the EditText. Some pages nest part fragments inside a parent question fragment. For those, the state has to be computed from the parent page's question, and nothing should be sent while the parent is not the visible page, so an off-screen page cannot overwrite the flag.

I could have the activity poll the current fragment on every page change. But the answer can change without a page change, when someone picks the last option or types the last letter. Pushing from the fragment covers both cases with one code path. In onAnswerStateChanged I also set lastPage to true when the current item is the last one. That fixes the one-page paper without adding a separate start-up check, and it lets me drop the stale comment about where lastPage is set.

Edge cases. A fill-in that holds only spaces counts as unanswered, because I use isNullOrBlank. A multi-answer page needs every answer filled, not just one. Going back from a fully answered last page to an earlier page must not leave "提交试卷" showing there, and onAnswerStateChanged's current-item check should keep that from happening. Blank fill-ins also get the hint "请输入答案", since an empty EditText on the last page is easy to miss.

The tests in QuestionPaperTest need reworking. In the paper flow, the last page first shows "下一题" and opens AnswerCardActivity while its question is unanswered. After choosing, it shows "提交试卷". The card is now reached from ll_answer_card. Submitting goes from the paper's own next button through the pop-up's btn_commit, and the report is started from the question activity rather than the card.

In analysis, two taps move to the last page, which then reads "返回学习报告", and the next tap starts ReportActivity. The wrong-book analysis of one question reads "返回错题本" at once, which exercises the single-page lastPage fix, and tapping it finishes the activity. The fill-in test should also confirm that the EditText takes focus when tapped and that, after the final text is typed, the button reads "提交试卷".